The drag-select callback in the search screen, SearchDragSelectListener.onSelectionChanged, has meaningless parameter names (i, i2, z). That makes it hard to see that it marks a range of search results as selected or unselected. Rename them to describe what they hold, without changing behaviour, so the listener matches the other drag-select listeners being cleaned up.

Today onSelectionChanged(int i, int i2, boolean z) logs the range. It walks i up to i2 inclusive, putting z into activity.selectionMap for the path of each imagePaths entry. Afterwards it refreshes the selection count and the adapter. If i is greater than i2 the loop does nothing, but the refresh still runs. Nothing here is broken. The trouble is that the names hide the meaning, and the comment has to explain them. I'm renaming them to start, end and isSelected and updating the comment to match. The loop still advances the start parameter directly. I could copy it into a local, as DragSelectListener does, but reusing the parameter keeps the body close to its current form and avoids extra lines.

The log text, the inclusive bounds and the requirement that both indices lie within imagePaths all stay the same. The other listeners and callbacks get the same kind of renaming at the same time. A test only needs to confirm the behaviour is unchanged: a range start..end marks exactly those paths with the given flag, and start greater than end marks nothing but still updates the count.